The character animations in both magic mini-games are held in fields named only by number (lailaiAnimation2 through lailaiAnimation4 in the second game, walkAnim1 through walkAnim4 in the third). Nobody reading the activity or its handler can tell which clip is the idle loop, which plays on a correct answer and which plays on a miss without opening the frame ranges. Please give these fields names that describe their role, consistently across both games and their handlers, with no change to what appears on screen.

Today MagicGame2Activity loads four clips from ConstantMagicGame.gameLailai by frame range: 0–9 into lailaiAnimation (the idle loop), 10–19 into lailaiAnimation2, 20–29 into lailaiAnimation3 and 30–39 into lailaiAnimation4. playCorrectAnimation stops the idle loop, starts lailaiAnimation2 and starts a MagicGame2DelayedStopRunnable thread. The handler's case 11 later stops that clip and restores the idle loop. On a failed slot the handler shows lailaiAnimation3, then case 13 swaps in lailaiAnimation4. MagicGame3Activity does the same with walkAnim1–4.

I'll name each clip after the point where it plays. The 10–19 clip on a correct answer becomes lailaiAttackAnimation, the 20–29 clip on a miss becomes lailaiSpellAnimation, and the 30–39 clip becomes lailaiVictoryAnimation. I keep lailaiAnimation as it is, since it is already the plain idle name. The third game gets the same split as walkAnim, attackAnim, spellAnim and victoryAnim, so the two games read alike. I'd like to confirm that frames 30–39 really look like a victory pose, because they appear on the miss path after case 13. I also want to check that the comment next to the thread start in playCorrectAnimation still fits.

These fields are package-private and the handlers reach into them directly, so MagicGame2Handler and MagicGame3Handler must be updated in the same step or the build breaks. Anything else that touches these fields still needs a search. Behaviour should be identical. A check should confirm that a correct answer plays the attack clip and then returns to idle through case 11, and that a miss shows the spell clip and then the 30–39 clip.